The store-data flow in the coroutine task runner builds its update pipeline from helpers with opaque names (He.p_2, Ch.k_2), and it casts the start state to a raw generic type. This makes the code hard to read and maintain and produces type warnings. The pipeline should use clearly named helper types and a properly parameterised cast, with no change in behaviour.

Today emitStoreData fetches the start state with withContext on store.c.a and casts it to the raw M2.d0_2. It then matches that state, and the K_2 case returns Unit without emitting anything or subscribing. Otherwise it builds an updates flow through dc.o_2. That flow wraps a dc.q_2 chain in He.p_2 with a second argument of 1, and it wraps the start state in Ch.k_2(startState, null, 7). M2.d0_2 is generic, so the raw cast is probably what draws the compiler warning. I'll write it as M2.d0_2<*>. A star projection keeps the runtime check the same and only removes the raw type.

The two opaque helpers need readable names. I plan to use app.background.ScopedFlowCollector in place of He.p_2 and app.coroutine.SuspendBlock in place of Ch.k_2. Both must keep exactly the same constructor shape and behaviour: the same argument order and the same literal 1 and 7. I still need to check whether any other callers of He.p_2 or Ch.k_2 should move too. A test should check that the K_2 start state emits nothing and that other start states still produce the same sequence of updates.